The elevation setting on style containers and actions is typed as ContainerType. That type mixes elevation with an unrelated concept, so it is unclear which values are valid for elevation. Elevation should have its own dedicated type with inherit, elevate and none values. Its ids must still match the bean info's ActionElevationType, so existing projects and bean info declarations keep behaving the same.

Today defaultElevationType in ActionConfig reads the bean descriptor's defaultActionElevationType, which defaults to INHERIT. It maps that value's id through ContainerType.getById. When the id is unknown (null) or maps to INHERIT, it falls back to fullPrivilegesRequired: ELEVATE when that is true, INHERIT otherwise. StyleContainerConfig keeps its elevationType field as a ContainerType and reads it back with readEnumAttribute, and ApplicationConfig defaults it to NONE. Reusing ContainerType here is the problem, so I am introducing a separate XMLEnum, ElevationMode. Its ids line up with ActionElevationType, and fromId returns null for an unknown id, just as the old lookup did.

I am keeping the same logic and only swapping the types, so the null and INHERIT fallback is unchanged. The XML values of ElevationMode need to match what is already stored in project files, or readEnumAttribute will probably fail on old projects; that still needs a look. Every other caller of getElevationType and setElevationType also has to move to the new type. Tests should cover three things: the id mapping for each ActionElevationType, the fullPrivilegesRequired fallback including unknown ids, and a round trip of the elevationType attribute through XML.